In the start-runner session, every call into the screen helper passes the top activity and the activity stack as two separate arguments, with `top() == null ? null : top().activity` repeated at each call site for printing the screen, finding a view by id, listing windows for back, and taking a shot. The top is always the last entry of the stack, so the two arguments can never usefully differ, yet callers could pass mismatched values. Separately, starting an in-app activity resolves the target class a second time even though the caller has already resolved it. The screen calls should take the stack alone, and the resolved class should be reused.

Today the session's `print`, `find`, `roots` and `shot` calls on `screen` each take an `Activity top` plus a `List<Activity> stack`. The caller builds `top` with the same ternary every time, from `top()`, which returns the last `Entry` of `stack` or null, and builds the list with `stackActivities()`, which walks the entries in order. So the top activity passed is always the last element of the list passed. The screen code then uses `top` to decide what the first window is and to print the header. It is redundant information that has to be kept in agreement by every caller.

My fix is to let the screen derive the top itself. In the screen class I add a small private static helper that returns the list's last element or null when it is empty, and drop the `Activity top` parameter from `roots`, `find`, `print` and `shot`. `roots` and `print` compute `top` from the list at entry, and `find` and `shot` just forward the list to `roots`. On the session side each call becomes `screen.print(stackActivities())`, `screen.find(arg, stackActivities())` and so on. I also document `stackActivities()` as returning the activities with the top one last, since the screen now depends on that ordering. I could instead have removed the list and passed only the top, but the screen needs the whole stack to collect the windows shown over the top activity, so the list is the one to keep.

The empty-stack case has to behave as before. Previously `top()` returned null for an empty stack, so `top` was null. Now the helper returns null for an empty list. `print` still says "screen: (no activity)", `roots` still returns an empty list, and `back` still reports "no window to press back in". One assumption is that `stackActivities()` yields one activity per entry in stack order. If it ever skipped an entry whose activity is null, the last element might not match `top()`. That is worth a check when I touch it.

The second cleanup is in `startInApp`. It currently calls `inAppActivity(intent)` itself, but the result-handling path has already called it to decide between in-app and "intent to another app", and then throws the value away. I'll pass the class name in as a parameter. The launch path, which has no such prior check, now calls `inAppActivity(intent)` inline when it calls `startInApp`. That path sets the component explicitly, so it probably resolves. If it returned null, `Class.forName(null)` would fail just as it would have before, since the old code resolved the same intent inside the method.

For tests, I'd pin down that the screen print after launch names the launcher activity, and that after starting a second activity it names the new top. `find` should still locate views in the top window and in dialogs over it. `back` on an empty stack should still print the error. A started-for-result in-app activity should still receive the right request code.